On the TV app details screen, the main action button (download, install, update, purchase, cancel, open) does nothing useful. Clicking it only moves focus and never passes the shown action to the view model, so users cannot start a download, cancel one or open an installed app from this button. The click handler meant for this exists, but it no longer fits the current view model, analytics and install-request shapes, so it cannot be connected. A click should request focus and then carry out whatever action the button shows, sending the same analytics as before.

Today `AppDownloadButton`'s `onClick` only calls `requestFocusSafely()` on its remembered `FocusRequester`, and its comment says outright that no action reaches the view model. The kind 0 branch of `DetailsActionEffect` holds the click logic, but it is written against a different shape of `AppDetailsViewModel`. It reads `vm.valueOf` and `vm.state.a`, reads plain fields like `.action`, `.isAvailable`, `.statusedApp` and `.categories`, and compares against lowercase `instance` singletons. Its focus target is typed `h2.i0_2`, a type whose purpose is unclear. It builds job objects and starts them through `kq.s_2.d` on `ViewModelKt.getViewModelScope`. It also imports `AnalyticsSession` from `session`, while the bridge code imports it from `analytics`.

The need is to make this Java talk to the Kotlin view model as that model is really compiled. Data-class properties come through as getters such as `getStatus()`, `getStatusedApp()`, `isAvailable()` and `isPurchased()`. Kotlin objects expose `INSTANCE`. Top-level extension functions land in `...Kt` classes with the receiver as the first argument. `router`, `analytics` and `packageName` are private or have no plain field, and the Java reads them directly. So I mark them, and `state`, with `@JvmField`. Then Java sees plain fields under those names, while Kotlin visibility is internal, or public for `state`.

I call `cancelDownload`, `emitDownloadClick` and `requestAppInstall` through their `Kt` classes. I do not rebuild job classes and hand them to the coroutine builder with the unclear trailing `null, null, 3` arguments. Those functions already launch in `viewModelScope`, so the coroutine handling stays in Kotlin and the Java only decides which path to take. Cancel stays fire-and-forget. The purchase check right after it does not wait for it, which matches what the comment already promises. The branch returns `kotlin.Unit.INSTANCE`, because the caller is Kotlin and the effect probably acts as a function that returns Unit.

The edge cases have to hold through the move. An unavailable app turns the action into null, and null falls into the do-nothing branch along with installing and uninstalling. Those two states also keep the button disabled. Any action not named in the branches still throws, so a new `DetailsAction` fails loudly. After a cancel, a download click is emitted only when the cost is `AppCost.Paid` and purchased. A null `statusedApp` or a free app skips it. For install-type actions, `dev_name` is sent only when a developer exists. Focus is requested on every click, before the state is read.

Other code has to follow. The button's `onClick` now builds `DetailsActionEffect(0, focusRequester, viewModel)` and invokes it, and its comment changes to match. `requestAppInstall` builds the request from `app.install5` under its current field names: `storeApp`, `screenPoint` and `priority`, with `ApkSource.InstallAppMode`. When `appContext` is null it falls back to `DefaultAnalyticsConfig.DEFAULT`. The bridge's `AnalyticsSession` import moves to `app.session` as well. Other Java callers of these view-model members probably need a look too.

Tests should drive the view model state and then click. A download-type action should reach `installActionDelegate.install` with the category and developer params. Cancel should reach the cancel use case and emit a download click only for a paid, purchased app. Open should dispatch `OpenInstalledTvApp` with the package name and send `openApp.open` with `app_id`. An unavailable app should do nothing beyond requesting focus. Separately, `requestAppInstall` with a null `appContext` should use the default screen point, and a package missing from local store data should produce no install.